Several fragments repeat the same code to register and release the two event-bus subscribers that keep the cart and wish badges current. Each one keeps its own pair of fields, a null check in onResume and an onDestroyView override. The repetition invites drift between screens. I want this lifecycle handled in one shared place, with each screen registering its subscribers once per view and releasing them when the view is destroyed, exactly as now.

In this grid fragment, onResume checks whether cartSubscriber is null. If it is, it registers two anonymous objects on BusProvider: one forwards CartNumber to changeCartCounts and the other forwards WishNumber to changeWishCounts. onDestroyView unregisters both and nulls the fields, so the next view gets a fresh pair. The same fields, null check and teardown appear almost verbatim in the brand, category, search and view-pager fragments. SearchFragment even guards each subscriber separately. This is duplicated lifecycle code that every new screen copies.

Since these all extend ParentFragment, I plan to give them a shared busSubscribers helper with a registerOnce method that takes the subscriber objects. I'll drop the private fields and the onDestroyView overrides here. onResume still builds new anonymous objects on every resume, so registerOnce has to ignore them while a set is already registered. Otherwise Otto would deliver each count several times. The release then has to happen when the view is destroyed, probably inside ParentFragment or the helper, and I still need to confirm that point. onDestroy keeps unsubscribing the Rx subscriptions, and updateIndicators still runs after registration, so the reposted counts reach the new subscribers. A test should resume the fragment twice and check that one CartNumber post updates the badge once. It should then destroy the view and check that posts no longer arrive, and that a recreated view registers again.